The catalog request-handling class is cluttered with redundant casts, unused imports and an awkwardly named local variable. The binary request path casts a memory stream to interfaces it already implements, string values are cast to String where the source is probably already typed, the request is routed through Object before an instanceof check, and the service URL is built in a variable called uRL. This makes the dispatch and catalog code harder to read and review. I want it tidied so it reads plainly, with no change to request handling, binary serialization or the URLs reported for services and their extensions.

Today `dispatch` checks `(Object) request instanceof BinaryRequest` and then casts through Object again before handing off to `handleBinaryRequest`. That method builds a `MemoryBlobStream`, casts it to `IMemoryBlobStream2` to import the request bytes, loads an `IPersistStream` (itself produced by casting a freshly created `Message`), and on the way out casts the stream to `IDocumentVersion` to pin version 209 and to `IMemoryBlobStream2` again to pull the bytes back. Environment properties are read through `getAllEnvProperties().get(...)` with an explicit `(String)` cast, `numBytes` is cast to int from an array length that is already an int, and the folder lookup casts `reqData.getString(ndx)` to String. None of this changes behaviour; it is noise.

The cause is simply that each cast names a type the compiler probably already knows. An array's `length` is an int. `MemoryBlobStream` is a concrete class that most likely exposes `importFromMemory`, `setDocumentVersion` and `getMemory` directly, so the interface casts can go, and with them the `IDocumentVersion` and `IMemoryBlobStream2` imports. `Message` can be assigned to `IPersistStream` without a cast if it implements that interface. The env-property map and `getString` most likely return String already. I still need to confirm each of these compiles cleanly: if `getAllEnvProperties` turns out to return a raw Map, dropping the cast breaks the build and the cast should stay.

The double cast through Object in `dispatch` deserves particular care. That form only matters when the compiler judges `Request` and `BinaryRequest` to be inconvertible types. If `BinaryRequest` implements or extends `Request`, the plain `instanceof` and the direct cast are legal and mean the same thing at run time. I need to check the hierarchy before simplifying; if the types really are unrelated, the check as written could never succeed and would need more than a cleanup.

I am keeping the explicit casts that do carry information: `(com.esri.arcgis.system.Message) pstream` to get the concrete request message, `(IPersistStream) rspMsg` since `rspMsg` is typed as `IMessage`, `(IStream) reqStream`, and `(byte[]) outMemory[0]`. Removing those would either fail to compile or hide a real narrowing. I also leave the calls to `decode(...)` and their arguments alone; what those values mean is unclear to me and no part of this tidy-up needs them changed.

The local `uRL` in the service-description loop is renamed to `serviceUrl`. It is used for the base service description and then reused as the prefix for each extension's URL, so both the assignment chain and the extension `setURL` call have to switch to the new name together. The concatenation itself, including the empty-string pieces, stays exactly as it is, so folder-less and foldered services produce the same strings as before. Other files should be checked for the same kinds of casts.

Since this is meant to be behaviour-neutral, tests should pin down outputs rather than structure: a binary request round-trips through `handleBinaryRequest` and yields the same response bytes with the document version fixed at 209; an XML request still goes through the non-binary path; env properties are picked up when present and ignored when absent; and catalog listings report identical URLs for services with and without a folder, and for their extensions.